The error button on the history calendar items card goes through a shared, index-based click listener. It never tells anyone which state the card was in. Whoever handles the retry should get the card's last state from the button press directly, so the error flow is easier to follow and to hook into.

Right now the error view's button in HistoryCalendarItemsCardView gets a `ViewClickListener(HistoryCalendarItemsCardView.this, 3)`. This is a generic dispatcher keyed by a magic number 3. It hands the card to someone else to decide what the click means, and it carries none of the card's data. I want the button to invoke `errorButtonClickListener` with `lastItem`. That way the listener receives the model the card last showed and can retry for that state. A lambda is better than keeping the numbered dispatcher, because the numbered one hides the intent behind an index and needs a switch elsewhere.

The main edge case is that no listener has been set. In that case the click should do nothing rather than crash, so I check for null. `lastItem` may also be unset if the error shows before any item. The listener probably has to handle that, and that still needs a look. Once this is done the `clicks.ViewClickListener` import is no longer used and goes away. I should also check whether case 3 in that dispatcher is now dead. A test should press the error button with a listener set and check that it gets `lastItem`, then press it without a listener and check that nothing happens.